When replacing metrics fails, the class does not reliably report it. A generic exception leaves no error message and does not mark the run as failed. A bad metric id is only logged. A failed statement preparation leaves no message for callers. Failures should be clearly reported to callers.

In ReplaceMetrics, the SQLException handler in the main flow sets error_message, but success keeps whatever value it had. The generic Exception catch only rolls back, so callers probably see a run that looks clean. In the metric-id parsing loop, a NumberFormatException is only written to the Logger with a vague note, so the id is silently skipped. prepareCallableStatement logs an SQLException and then returns cs anyway. That statement may be half-initialized and is left open, and error_message is never set.

I'll set success to false in both catch blocks and store a message that includes the exception. I'll append the bad id to runStatus so the skip shows up in the run report, and the loop still carries on with the other ids. In prepareCallableStatement, I'll record error_message, close the statement through SQLHelper.closeStatement, and return null. Callers then need a look to confirm they handle a null statement. A test should cover a non-numeric id showing up in runStatus, a forced generic exception giving success false with a message, and a failed prepare returning null.